Product classes such as JORO, TAGGY, SMART_IS and IPX set their manufacturer type with bare numeric literals. Some are in hex and some in decimal. These magic numbers are hard to read and easy to get wrong. Each product's type code should be defined once, by name, in one place, and referenced from there.

Right now JORO's DansConstructeur calls manufacturerData.setType(0xB2), and the sibling products do the same kind of thing: TAGGY uses 254, SMART_IS uses 162 and IPX uses 0xFD. Nothing ties these values to product names, and the mix of hex and decimal makes it hard to check them against each other or against the code that decodes the type. The CtesWFBL class in the models package looks like the natural home for shared constants, so I'll reference named MTYPE_* values from there rather than add a constant to each product class. That way any other code comparing types can use the same names.

The constant values must equal the literals exactly: JORO stays 0xB2, IPX 0xFD, TAGGY 254 and SMART_IS 162. Each product file needs the CtesWFBL import. A simple test should assert that each product's manufacturer type after construction is unchanged from the old literal.